The FFmpeg completion subscriber that saves a spliced clip as MP4 no longer lines up with the shared helpers it calls. The toast, file-existence check, export, success-dialog and progress-dialog helpers now go by a single set of names, and sibling subscribers and callbacks are moving to those names. This file still uses the old ones, so it falls out of step with them. It should use the same helpers as the rest of the export code. Its visible behaviour must not change: same media scan, same export branches, same dialog text, same progress display.

Right now the MP4 subscriber imports ToastUtils from app.ui. On completion it dismisses the progress dialog and calls FileUtils2.fileExists on the output path. If the file is there it runs a media scan. Then it branches on the activity's exportType. Type 0 calls ExportHelper.exportFile with mode 0, type 1 calls it with mode 2, and both pass false as the third argument. Any other value builds an ExportSuccessDialog with the "下载MP4文件成功" title and fills its content field with the Download path. onProgress passes values from 0 to 100 to updateProgress, and anything else shows a fixed 70.

The problem is naming drift. The related code already spells these helpers differently. AudioConvertSubscriber used isFileExists and ExportHelper.export, while this file uses fileExists and exportFile. Those callers now use app.toast.ToastUtils, FileUtils2.exists, ExportHelper.shareFile, ExportSuccessDialog.message and UploadProgressDialog.setProgress. This file has to follow them so everything calls one API.

I'm doing a straight rename at each call site, not adding wrappers or aliases under the old names. Keeping aliases would leave two spellings around, and that is the drift I'm trying to remove. The arguments stay exactly as they are: the false flag, modes 0 and 2, the path string, and the 70 fallback for out-of-range progress. The existing comments describe behaviour that doesn't change, so they still hold. One small oddity I'll leave alone: the existence check only guards the scan, and the export still runs when the file is missing. The comment already says that, and changing it is outside a rename.

Other files probably still reference the old names and need the same treatment; I'll need to check for remaining uses of app.ui.ToastUtils, fileExists, exportFile, content and updateProgress. A test should pin down several things. Export type 0 reaches shareFile with false and mode 0. Type 1 reaches it with mode 2. Another type shows the dialog with the MP4 path as its message. Progress of -1 or 150 sets 70, and a value such as 50 passes through unchanged.